The row view-holder classes for the adapters are named ViewHolder, ViewHolder2 and ViewHolder3. The names don't say which adapter each one serves. BlessCatAdapter also keeps a nested ViewHolder that clashes with the top-level class of the same name. Each holder should be named for its adapter, and there should be one holder type per adapter, so readers can follow the code.

BlessListAdapter.getView inflates chat_status when there is no convertView, builds a ViewHolder2 with the adapter, caches the status TextView and sets its colour and size from the activity. It stores the holder on the tag, and recycled rows cast the tag back. MessageAdapter does the same with ViewHolder3. BlessCatAdapter is messier. It has a static nested ViewHolder and also a top-level ViewHolder whose single-argument constructor is private, plus an odd constructor that takes an unused byte, whose purpose is unclear.

I'm renaming the classes after their adapters: BlessListViewHolder, MessageViewHolder and BlessCatViewHolder. I'll drop BlessCat's nested class and the unused-byte constructor. The top-level class gets a plain package-private constructor that takes the owning adapter. Every new, declaration and getTag cast in the three getView methods has to follow. The behaviour stays the same, including the inflate-only styling. A test only needs to confirm that recycled rows still cast their tag and bind text correctly.